In UrlRouter's host-pattern registration, the local variables are named `m` and `hp`. These names don't say what they hold, so the wildcard-to-regex logic is hard to read and review. I want clearer names here without changing how host patterns are matched or stored.

The registration method lowercases hostPattern and keeps two locals. `hp` starts as the raw pattern. If the pattern has "**", `hp` becomes a regex where "**" is replaced with a dot-permitting character class and literal dots are escaped. A single "*" gets a class that excludes dots. `m` is a Boolean set to true in either wildcard branch. Both are then passed to the UrlPattern constructor under hostPatterns' lock. The names say nothing, and a reader has to trace the branches to learn that one is a regex string and the other is a wildcard flag.

I'm renaming them to `hostRegex` and `wildcard` and leaving everything else alone. That includes the boxed Boolean type, the replacement strings and their order, and the put into hostPatterns. This is purely a readability change, so folding it into a behavioral fix would blur review. The variables are local, so no other code needs to change. Existing routing tests for "*" and "**" host patterns should keep passing. A quick test that "a.*.com" matches one label and "**.com" matches several would confirm nothing shifted.